The PIN and string decryptors no longer compile now that the shared AES decryption helper can return null. They should build again and behave as before: valid data decrypts to the same bytes or digit, and a failed decryption ends in an exception rather than silently continuing.

PinDecryptor decrypts data through AppHelpers.decryptAes and immediately calls toByteArray(AppCharsets.DEFAULT) on the result. decryptDigit calls toCharArray()[0] on the result. The helper's return type is probably now String?, so these calls on a non-null receiver fail to compile. StringDecryptor has the same pattern and needs the same fix. Other callers of decryptAes probably need a look too.

I use a non-null assertion instead of an elvis throw or making the helper non-nullable again. Inside the decrypt method's try block, a null result becomes a NullPointerException that the existing catch wraps as RuntimeException("Cannot decrypt data"), so callers see the same failure they already handle. decryptDigit has no surrounding catch in these lines, so a null there probably escapes as a bare NullPointerException. Tests should pin both paths: a valid round trip returns the expected bytes or digit, and a helper returning null ends in the wrapped RuntimeException for decrypt and in an exception for decryptDigit.